The mall fragment's loading, hidden and error states are set on EmptyLayout with bare integers: 2, 4 and 1. A reader cannot tell which state each number means without opening EmptyLayout. Replace them with EmptyLayout's named states, matching the same cleanup in the other fragments, so the intent is readable and the code is less fragile. Behaviour must not change.

FragmentMall2022 drives mEmptyLayout with magic numbers. It calls setErrorType(2) in initView to show loading, setErrorType(4) at the top of the success callback to hide the mask, and setErrorType(1) in onFailure, together with the no-network image. The same pattern appears in the home, course, live and circle fragments. Those get named values in the same pass: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, and NODATA for 3. The mapping has to stay identical to the old integers, so I will confirm that EmptyLayout defines those constants with exactly those values. If it does, this is a pure rename and the mall fragment just uses the same names.

I could introduce an enum or a separate set of constants, but that would change the setErrorType signature and touch every caller. Reusing the constants on EmptyLayout itself is the smallest change and reads naturally at each call. No logic moves. The success path still hides the layout before the isAdded/finishing guard, and the failure path still sets the error image afterwards. There is nothing new to test beyond checking that the states still appear: loading on entry, gone on success, error with the no-network image on failure.